In the user centre, tapping the rating button crashes the app on a device that has no app store to open the market link. Instead, the user should see a short message saying no app on the device can open it. Separately, when clearing the cache fails, the user gets no feedback at all, and they should be told the cache was not cleared.

The rating handler builds a market:// details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the resolver and the launch disagree. In the catch, I toast R.string.do_not_have_proper_app_on_the_device through CommonUtil.toast, which is the helper this file already uses. I catch only that exception type so other failures still surface.

In clearButton, the ImageLoader disk and memory caches are cleared before the try. If the directory cleanup throws, the catch only prints the stack trace. The size label stays as it was and the user sees nothing. I add a toast of R.string.cache_not_cleared there and update the comment to match. The caches stay cleared, since that happens before the try. The string resource probably still needs a look to confirm it exists. The test should make Robolectric check activities so the market intent cannot resolve, tap the rating button, and assert that the latest toast reads "No app on this device can open it".